The two logging helpers in LogUtil have names that don't say what they are for. One is called "Decrypt" and the other "NO_Decrypt", but nothing is decrypted at the call sites. The SDK code really uses them for two kinds of output: ordinary progress messages, and sensitive payloads such as pre-sign strings, request URLs and server responses. Anyone adding a log line has to guess which helper fits. Please rename the two helpers to reflect that split, and update every caller across the SDK. Logging behaviour must not change.

Every log call in this class goes through one of two LogUtil entry points. `NO_Decrypt` carries fixed human-readable notes, such as "publicKey为空" before returning from the init request, or "sdk 开始提交登陆数据". `Decrypt` carries the data itself: the `pre_sign` string for act 4002, `thirdData.toString()`, the `pre_code` built for login, and the recharge `pre_sign` for act 1002. The pattern is consistent. A plain label line comes first, and then the payload goes through the other method.

The names hide that pattern. "Decrypt" suggests the logger decrypts something, which makes no sense at a call site that only has a plaintext string to write. "NO_Decrypt" is its negation, so it doesn't help either. The real distinction is between ordinary messages and sensitive content. I will rename them to `plain` and `secret`, so each call site says which category the line belongs to. What each path does with its input inside LogUtil still needs a look while I rename it. Probably the sensitive path is gated or transformed differently. Whatever it does, it must stay exactly as it is.

I considered keeping the old names as deprecated aliases that forward to the new ones. The SDK is the only caller I need to care about, though, and aliases would let the confusing names survive in new code. A clean rename of the two static methods, with every call site updated in the same change, is simpler. The compiler then catches any call I miss. I'm not merging them into one method with a flag either, because a boolean argument at each call would be harder to read than two distinct names.

The rename reaches well beyond this class. GDHttpClient logs request URLs, uploaded JSON, raw server returns, async results and JSON parse errors through the same pair. GDTool uses them for language loading and the tip dialogs. GDThirdPlatService uses the plain path for Facebook/Google callbacks and the long run of missing-field checks in `beginBasePay`. GDGameService logs the incoming game message. There are further call sites elsewhere, so I'll search the whole project for both old names rather than trust a list. The rename is mechanical: every call keeps whichever of the two paths it used before. The direct `Log.d` call in GDGameService doesn't go through LogUtil, so it stays as it is.

The edge cases are arguments that may be null. Examples are `result.getResult()` in `onPostExecute` and `e.getLocalizedMessage()` in the JSON error branch. Some `plain` calls also concatenate `toString()` on a JSONObject that might be null. The rename doesn't change these argument expressions, so they behave exactly as before. The LogUtil methods must still accept the same parameter types under the new names. The message strings, including the Chinese text and the literal "4002", stay byte-for-byte identical, so anyone filtering logcat by text keeps working.

A test should pin down that each renamed method produces the same output as its predecessor for the same tag and message. That covers the non-debug or release configuration if LogUtil has one, and a null message if the old methods tolerated it. Beyond that, the build itself is the main check: no reference to `Decrypt` or `NO_Decrypt` may remain anywhere in the project. A quick run through init (act 4002), login and recharge should show the same log sequence as before.